The bookings list tests build their quote with a hand-made cargo in an old shape: nested category and type objects, a bare total_weight field, and PCKG given as the cargo type. The negotiation screens send something else, with codes as strings and the packet flag under cargo_shape. Because of this, the tests prove too little. They only check that the bookings tab shows at least one row. They never check what the row displays, that tapping it opens the booking's details, that the Filter item is visible, or that the home screen's search tab lists the upcoming booking. Bring these tests up to the real cargo and cover those paths.

Today packetsQuote in the bookings list test posts an inquiry whose cargo_details carries cargo_category and cargo_type as objects, a total_weight of 50, and a package_count of 10, with PCKG set as the cargo type code. The one listing test, bookingsAreListed, books that quote, attaches a BookingsListFragment for the scheduled tab to a bare AppCompatActivity, and waits until the RecyclerView has an item. It then asserts only that the count is at least one. This shows that something comes back, and nothing more.

The real cargo, as the negotiation screens build it, flags packets through cargo_shape, with PCKG as a string code, and cargo_type names the goods, FOOD here. BookingListingAdapter currently decides between the packet and container labels, and computes the size text, from getCargoType().getCode() equal to PCKG. For a real packets booking that check fails. The row falls through to the container branch, which reads getContainerType().getName(), and for a packets cargo that is probably null, so the row breaks or shows a container label. I'm switching both checks in the adapter to getCargoShape(). The test has to send what the screens send, or the adapter fix goes unchecked.

Rather than write yet another inline cargo here, I'll share one fixture on SignedInShipper: a PACKETS string holding 10 packets of foodstuff, general cargo, 5000 kg each, 50000 kg in total. requestQuote uses it as well, and so does the quotes and posts test, so every test that posts a quote sends the same realistic body, including is_carrier false. Keeping the old nested form in some tests would hide exactly this class of bug. The stub server now has to store these string codes and hand back category, shape and type as objects with codes and names. The search flow assertion that reads cargo_category as a code object reflects that. The stub changes still need checking against the other tests.

I'm renaming the listing test to bookingsAreListedAndOpenInTheirDetails and tightening it. The booking is the only one made, so the count should be exactly one. The row's cargo_name_tv should read "Foodstuff", and cargo_type_size_value_tv should read "10", which is the packets branch of the size text. Clicking main_container should start BookingDetailsActivity with a booking_id extra equal to the id that book returns. That is why I keep that id now instead of throwing it away.

I'm also adding theSearchTabListsTheUpcomingBooking. It books the same quote on trip 401 to Jebel Ali, port 4, then starts the real HomeActivity. It waits for upcoming_bookings_rv to fill, expects exactly one row, and expects destination_port_value to read "Jebel Ali". This covers the home screen's own list, which otherwise has no test.

The filter test already taps the filter action view. First I'm asserting that the filter menu item is visible, because performClick on the action view of a hidden item would still pass. Other tests share the server rule as a class rule, so exact counts depend on each test signing up a fresh shipper, as these do. The class comment gets updated to describe the three behaviours.